The add-visitor screen has misleading local names that make it harder to maintain. The Calendar field holding the picked visiting date is named like a numbered duplicate of the string date field mVisitingDate. The camera and gallery intents in the photo-source dialog are both called listFileIntent, which suggests listing files and not taking or picking a photo. Please give these clearer names so the code reads as what it does. This is a readability cleanup only. Date validation, the toast on an invalid date, camera capture and gallery picking must behave exactly as they do now.

Today the date picker callback builds a fresh Calendar from Calendar.getInstance(), sets year, month and day on it, and keeps it in the field mVisitingDate1. It then compares its millis against currentDate. If the picked date is later, it formats it with dateFormatter into the string mVisitingDate and shows it in mTxtVisitingDate. Otherwise it shows the please_select_todays_date_or_greater toast. The problem is the name: mVisitingDate1 sits next to mVisitingDate and reads like a stray copy, when it is really the Calendar behind the string. I'll rename it to mVisitingCal so the type difference shows up in the name. I'm keeping it a field and not making it a local, because other code in the class may read it later, and that needs a look before anyone narrows its scope. I'm only renaming it.

In the photo options dialog, both branches declare a local named listFileIntent. One is an ACTION_IMAGE_CAPTURE intent that gets EXTRA_OUTPUT set to a FileProvider URI and is started with request code 0. The other is an ACTION_PICK intent on the external images URI, started with request code 1. They live in separate if/else blocks, so they don't clash, but the shared name hides which is which. I'll call them takePictureIntent and pickPhotoIntent. These are conventional names, and they match what each intent does.

Nothing else changes. The strict greater-than comparison stays, so today still passes only because the fresh Calendar carries the current time of day, as the existing comment explains. The request codes, the provider authority string and the label strings "Take Photo" and "Select from Gallery" all stay. Dismissing the dialog even when no camera app resolves or photoFile is null also stays. The renamed Calendar is a private field, but I should still search the class for any other reference to mVisitingDate1 so the build doesn't break. That includes onActivityResult, the submit path, and anything else that touches it. The intent locals are block-scoped, so no other code can see them.

Since behaviour stays the same, a test should confirm that nothing moved. Picking a past day shows the toast and leaves the visiting-date text unchanged. Picking today or a later day fills the text with the formatted date. Choosing "Take Photo" launches a capture intent with an EXTRA_OUTPUT URI under request code 0. Choosing "Select from Gallery" launches ACTION_PICK under request code 1.